The account tests cover sign-up, password and SMS-code log-in, password reset and phone change, but nothing covers signing in with WeChat. When WeChat returns its sign-in answer, the app should hand it to the login screen, and the login screen should trade the returned code with WeChat's web API for the user. Today nothing would catch it if that answer got lost on the way or the code were not sent on. The wanted outcome is a test that fails whenever that exchange is not started with the code WeChat gave, without the test ever reaching the real network.

The account tests drive the app against the backend stub (`ApiStub`), but the WeChat sign-in step does not talk to our backend. After WeChat answers with a `SendAuth.Resp`, the login screen calls WeChat's own OAuth access-token endpoint over https, which the stub does not answer. That part has no test, and in a test run it would try to reach the real network. I need two things. First, a faithful way to deliver WeChat's answer. Second, a way to see, and refuse, the outgoing https call.

For delivery, I don't want to poke a callback directly. ShareTest is getting a static helper that builds the SDK's own `MMessageActV2` message, captures the intent the SDK would send, and starts `WXEntryActivity` with it. The sign-in test reuses that helper, so the response goes through the same path WeChat uses. For the outgoing call, the WeChat request probably goes through `java.net.URL` rather than our HTTP client, so mocking the client would miss it. Installing a `URLStreamHandlerFactory` catches every https `URL.openConnection` in the JVM. Returning null for other protocols leaves plain http handling as it is. The handler records the URL in a thread-safe list, since the request runs off the main thread, and then throws `IOException`, so nothing leaves the machine and the app sees an ordinary network failure. The factory can only be set once per JVM, so I put it in a static initialiser. I still need to check that nothing else in the suite sets one, or that class would fail with an Error.

The test opens the login screen and gives the response a unique code built from `newPhone()`, so an entry left over from another test can't satisfy it. It then waits for a recorded URL that starts with the access-token path and contains `&code=<code>&`. That pins both the endpoint and that the exact code is passed as a parameter between other parameters. It deliberately does not assert what happens after the failed exchange.